The navigation row view models use parameter names like paramNavigationItem, paramView and paramInt. These say nothing about what the values mean, which makes the click and selection logic hard to read and review. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

In MenuRowViewModel, the constructor stores a NavigationItem and an OnClickListener. onRowClick puts the item on the view's tag and then calls the listener if there is one. updateSelection compares the item's id with an int and sets a boolean from that comparison. Every parameter carries a generic param-prefixed name, so a reader has to trace each one to learn what it holds. This matters most for updateSelection, where paramInt is really the id of the chosen item. I plan to rename the parameters to item, listener, view and selectedId. Because the constructor parameters now share names with the fields, the assignments must keep the this. qualifier or they will quietly assign each parameter to itself.

The sibling row view models (HeaderRowViewModel, SchwabMobileRowViewModel, SectionHeaderRowViewModel, AccountsTotalRowViewModel) have the same naming problem, so I am renaming their parameters in the same pass to keep them consistent. The local bool in updateSelection could also use a better name, but I am leaving it alone to keep this a parameter-only rename. Callers are not affected. A test only needs to confirm that the existing behaviour still holds: onRowClick tags the view with the item and tolerates a null listener, and updateSelection marks a row selected exactly when the ids match.